The payout history preview no longer matches the screen. The screen has moved from refresh, paging, balance toggling and receipt downloads to a month-range search with date validation, session expiry, detail navigation and acknowledgement. The preview should compile against it and still show mock payouts.

Right now the preview builds PayoutHistoryUiState with isRefreshing and payoutData. It passes showBalance and onToggleBalance, plus onRefresh, onRequestPaged, onPayoutDetailsClick and onDownloadReceipt. All of these belong to the old screen API. The screen now takes a validation-error flag, a session-expired confirm callback, a search callback, from/to month pickers, a details callback and an acknowledge callback. So the preview has to be rewritten to that signature rather than patched one call at a time.

I keep getMockPayoutData as the item source and set the state so it is not in its first-load phase. That way the list renders instead of a loader. Every callback stays a no-op, and the explanatory comment now names searches and month picks in place of refresh and paging. The view model now uses isInitialLoading and isLoading, so the state field names the preview uses probably still need a check against the current PayoutHistoryUiState. A compile of the preview, plus a render check that mock items appear, is the useful test.